Two room flows misbehave. When the player taps a room on the home grid and cancels the waiting dialog before the room's details arrive, the app should open nothing and should not join the room. When Android recreates the room screen on its own, both pages should come back. The play page should show the balance, the detail page should show the room description, and Back should still ask "正在游戏中，确定要离开吗？" before leaving. Today a recreated room screen loses its link to its host activity.

PlayFragment and RoomDetailFragment get their RoomActivity only through newInstance, which stores it in a field rather than in the Bundle. When the system recreates the activity, it rebuilds the fragments without that factory, so mRoomActivity is null. PlayFragment's onCreateView then dereferences it right away to read mRoom and statusDetailInfo. I take the host from getActivity() in onCreateView in both fragments. That is the first place either one needs it, and it is always the right RoomActivity. Putting the activity into the Bundle is not an option, because an activity cannot go there.

The cancel case is separate. After a tap on the grid, a dialog waits for the room's details. If the user cancels it, the pending answer must not start RoomActivity or join the room anyway. I still need to look at where the home screen handles that answer and make it respect the cancellation.

In RoomTest I pin both flows down. For cancellation, a second Peer is already in the room. I scroll the grid to position 2, click the item, cancel the dialog, and let AppHost.quiet() drain the traffic. No activity should have started, and bob.users() should still be 1, which probably means we never entered. For recreation, I build RoomActivity from AppHost.nextIntent() through an ActivityController and call recreate(). The first fragment must be a working PlayFragment showing "余额100币". The second must be a RoomDetailFragment whose mRoomDescView has two children. Back must still show the confirmation, and its positive button must finish the activity. That last step exercises the leave path, which now also clears the Zego player, room and IM callbacks after logging out.